Several Robolectric test classes (CustomSettingActivityTest, MainActivityLinkTest, MailAlertTest, ProfileHeightTest, AlarmClockActivityTest, PhoneAlertsTest) each repeat the same setup by hand. Each one binds a fresh band to the signed-in account on the test server, writes the bind into the prefs, and opens the main screen with the "isConn" extra. These copies can drift apart. The setup should exist once, so every test binds a band and opens the main screen in exactly the same way.

Right now each test does the bind itself. It gets a fresh id from BandTests.newBandId and builds a Band named "LANVAVIK One" at a given MAC. It posts braceletProductListBind with the account, product number and MAC. It commits isBind, productNumber and macAddress to MyApp.prefs. After BandTests.restartApp it builds MainActivity from an Intent carrying isConn=true. Only the MAC and account differ between tests, so I'll move this into BandTests. One helper will take the account and MAC and return the band. A second will build and set up MainActivity as sign-in does. These helpers belong beside newBandId, since every band test already goes through BandTests.

Three tests need care. ProfileHeightTest also puts nickname and bodyWeight into the same prefs edit, so it keeps those in a separate commit after the bind. AlarmClockActivityTest calls band.powerOff() between creating the band and posting the bind. With the helper, powerOff happens after the bind instead. That should be fine, because the app only tries to connect after restartApp, but I want to confirm that alarm test still passes. PhoneAlertsTest built its Intent from its own app field rather than RuntimeEnvironment. Every test still restarts the app between the bind and opening the main screen. Once that's done, I'll drop the now-unused imports of Intent, Robolectric, RuntimeEnvironment and TestServer, checking in each file which ones remain in use.